Reflow mode is detected in many places by testing bit 0 of the page display flag with a literal 1. The same magic number appears in the document view, the doc handler, the reflow view, the page view and the page display state code, with comments here and there explaining that bit 0 means reflow. This is hard to read and fragile: if the flag layout ever changes, every check has to be found by hand. The reflow test should refer to one named definition shared by all callers, with reflow behaviour unchanged.

Today each reflow check masks the flag with a bare 1. In this class that covers the view's init path, changeViewSize, changeReflowDisplay, the scale change path where reflow pages are cleared, and viewPartNotRender, which reads param.flags rather than the display state. Elsewhere the same idiom tests getPageDisplayFlag() in DefaultDocHandler and ReflowView and getPageFlag() in PageView and PageDisplayState. Nothing is broken functionally. The issue is that the meaning of bit 0 lives only in a few comments, and the literal 1 in a bitwise AND is easy to misread or mistype as another bit.

I want PageSize, which already owns the page flag, to expose a named mask, Reflow_Mask. Every site then tests against that mask. The other option the code suggests is a helper such as isReflow() on DocDisplayState. It would not cover param.flags or the page-level getPageFlag() checks, so a shared constant is the smaller and more uniform step. The mask has to equal 1 so behaviour is identical. The comparison direction at each site must stay as it is. changeReflowDisplay and handleViewResult test != 0, while handleReflowResult, handlePageReflowRenderResult and the PageView thumbnail check test == 0, and none of them may flip.

Files that now refer to PageSize need it in scope. ReflowView needs an import. For this class, the handler, PageView and PageDisplayState, I still need to check whether PageSize is already imported or in the same package. A grep for "& 1" and "&1" on flag values should confirm no reflow check is missed. A test should confirm that a display flag with bit 0 set is still treated as reflow and one with it clear is not, and that toggling changeReflowDisplay still does nothing unless the mode actually changes.